In filter mode, building a list URL writes entityName, keyWord, searchType, pageSize and page into the caller's own filter-params map, and they stay there for the next request. Callers' filter maps should stay unchanged, so later requests start only from the filters the caller set.

Right now getListUrl, when mModuleRequestType is FILTER and mFilterParams is non-null, uses that map directly as params. The rest of the method then writes entityName, keyWord, searchType, pageSize and page into it. Because the map belongs to the caller, one call's values stay in it for the next request. They would also show up in any other place that reads or reuses the same map. The existing comment even states that the values stay there. The other paths already start from a new HashMap, so only the filter path is affected.

The simple fix is to copy mFilterParams into a new HashMap<String, String> and work on that copy. Mutating the shared map and trying to clean it up afterwards would be fragile. The copy is shallow, which is enough because keys and values are Strings. The null handling stays the same. I also need to rewrite the comment. Other code that may have relied on reading page back out of mFilterParams still needs a look. A test should call getListUrl twice in FILTER mode with different pages. It should check that mFilterParams is unchanged after each call and that each URL carries its own page value.